The earphone value mapper in the earphone model repository reaches into UI, device-card, triangle and app-state code. It uses them only for constants it never reads, or for a few mapping kinds that belong to those layers. Because of this, the model layer cannot be built or reasoned about without pulling in screens and card managers. Strip the mapper back to pure model-side conversions. The shared instances that stay should follow a consistent constant naming style. Turning a server scene into a zen-mode resource row must still work, with times stored as text that the staleness check can compare.

The mapper is one Function class whose kind field selects a case in apply, with shared static instances fixing each kind. Several cases declare a local from a foreign constant and never use it: ObtaTixConstants.DEFAULT_VALUE in kind 11, PowerFlowInit.State.DEFAULT in 12, EarDeviceCardStore.defaultType in 20, TriangleMyDeviceRepositoryClient.DEFAULT_CODE in 22 to 24, and ControlAutoVolumeActivity.DEFAULT_VALUE in 27. These locals do nothing at runtime, but each one drags in an import, among them an activity, a card store and a triangle client, into a repository class. I delete them and their imports. The surviving logic of those cases stays as it is: the JSON parse, the Boolean cast, the requireNonNullArg checks and the logging.

A few kinds are coupling rather than mapping. Kind 1 builds an EarphoneRepositoryServerImpl.Holder, kind 16 returns a fresh ViewModelBase, and kinds 18 and 19 hand a Throwable to DeviceCardManager.handleError and handleFailure. I remove these cases together with bondedDeviceMapper, zenMapMapper, deviceCardErrorMapper and deviceCardSkipMapper. I could keep the instances and just swap their bodies, but then the mapper would still be the place where device-card error policy lives, and that is the wrong owner. After this, no shared instance uses kinds 1, 16, 18 or 19, and those numbers fall to the default branch like 29 already does. I still need to search for callers of the four removed instances. Wherever they are used, the behaviour probably has to move next to DeviceCardManager or the view-model code rather than disappear.

Kind 17 currently delegates to ZenModeResource.covertToZenModeInformationEntity(sceneInfo, null). I build the ZenModeResource directly from the SceneInfo getters instead, with a null first argument, zero for the status-like slot, and createTime, updateTime and colorId turned into text with String.valueOf. The zen-mode filter predicate is being changed to compare String.valueOf(sceneInfo.getUpdateTime()) against the stored update time. Both sides therefore have to produce the same text, or every stored row would look outdated and be fetched again. Because the constructor takes many positional arguments, I need to check each slot against the ZenModeResource constructor's parameter order. A swapped name or URL would compile silently. I rename zenEntityMapper to ZEN_RESOURCE_MAPPER so the name says what comes out.

For naming, I move booleanParser and intParser to BOOLEAN_PARSER and INT_PARSER alongside the new ZEN_RESOURCE_MAPPER. That means every reference to the old names elsewhere has to be updated. I also declare the class against the raw Function, as the sibling callback and predicate classes do. The apply body already casts obj in each case, so nothing inside relies on the generic parameters.

Edge cases follow the existing comments. Kind 12 still maps anything that is not a Boolean, null included, to null. Kind 20 still rejects null text through requireNonNullArg instead of treating it as FALSE. In kind 17 the cast to SceneInfo now happens before any getter is called, so a null value would fail on the first getter. Callers presumably never pass null there, but I should confirm that in the zen-mode repository's download path.

A test should feed kind 17 a SceneInfo with known fields and assert each field of the resulting ZenModeResource, especially that the time fields are the decimal text of the numbers. It should then run that row through the filter predicate against the same scene and confirm it is not judged outdated. Smaller tests should confirm that BOOLEAN_PARSER, INT_PARSER and the triangle parsers still parse as before and still reject null text.